This panel, like several others in the billing UI, is full of bare integers whose meaning is invisible at the call site. Layout calls pass 18, 0, 2 and 1 for anchor and fill, every combo box is built with a trailing 1, and deletes and saves pass 95 and 107 to BillingDelegates to pick the record type. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed. I want these calls to say what they mean by name, with the panel's layout, combo behaviour and persistence left exactly as they are.

The panel's layout method places every component through G.makeComponent, ending each call with two integers that go into the GridBag anchor and fill. Almost all of them pass 18 and 0, the title passes 18 and 2, and the tab area passes 18 and 1 with weights of .3. In the JDK's GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So the title stretches across its three columns, the tabs grow to fill the free space, and everything else keeps its preferred size, pinned to the top-left of its cell. None of that is visible in the code unless you already know the constant table.

I'll swap each literal for the matching GridBagConstraints field and import GridBagConstraints next to the existing GridBagLayout import. These are compile-time constants, so the resulting constraint objects are identical. The main risk is transcription: the title must get HORIZONTAL and the tabs BOTH, not the NONE used everywhere else. I'll map each call from its current literal rather than assume the pattern holds. The sibling panels getting the same treatment, such as MarketLineRangePanel, PrePayGroupPromoChargesPanel and RatePlanOptionalFeaturePanel, use the same 18/0/1 convention, so mapping 1 to BOTH is consistent across them.

The combo boxes are trickier because the meaning of the trailing 1 belongs to PComboBox, not the JDK. That affects the prepay function, execute hour, message type, filter market and both filter item combos. From how these combos are used it is probably the "first element blank" option, and I'll refer to it through a named constant on PComboBox, FIRST_ELEMENT_BLANK. I still need to confirm that the constant holds 1 and that create treats it the same way. If it doesn't, every combo would silently change whether it shows an empty first entry. That applies to both filter item combos: one exists only to build the fixed four-entry model that resetFilterItemCombo swaps in, and its model should come out the same.

The persistence calls are the most important ones to get right. BillingDelegates.delete(95, …) and save(95, …) handle the prepay function, and delete(107, …) handles each attached message. A wrong id here would route a record to the wrong delegate rather than just look odd. I'll use named constants on BillingDelegates for the prepay function and prepay message, and check that they equal 95 and 107. The order of operations doesn't change: on a yes confirm, the function is deleted, the tree node is removed, then, if the message list is non-null, its messages are deleted one at a time, and the save still runs only after validation passes. The inline comment mapping 95 and 107 to their delegates stays accurate only while those values hold, so it's worth a look once the names are in place.

Beyond this file, the other panels that call G.makeComponent or BillingDelegates with raw ids need the same pass. MarketLineRangePanel uses 44 for market line ranges and PrePayGroupPromoChargesPanel uses 99 for group promo charges. MarketLineRangePanel also compares a confirm result to 0, which is JOptionPane.YES_OPTION and can be written as such.

Since nothing should behave differently, a test should pin the values rather than the UI. It should assert that the BillingDelegates constants used here equal 95 and 107 and that PComboBox's blank-first constant equals 1. For layout, a check that the title's constraints report HORIZONTAL fill and the tabs' report BOTH with NORTHWEST anchor would catch a mis-mapped fill.